The homing-spread test in PlayWaveTest assumes the pending-add queue is empty before the shooter fires. If anything is already queued, the count check and the per-bullet angle checks look at the wrong objects and fail. The test should check only the three bullets this shot produces.

Right now homingSpreadFansAroundThePlayersAngle calls quietWave(33), creates a shooter with alien(...), and fires weapon 13. It then expects gd.gameObjectsToBeAdded to hold exactly 3 entries and reads the BulletAI angles from indices 0 to 2. That only holds if the queue is empty before the shot. If quietWave or alien leaves something in gameObjectsToBeAdded, the count is off and the angle checks land on unrelated objects. Whether either helper really queues anything still needs a look, but the test shouldn't depend on it.

The simplest fix is to record the queue size just before fireWeapon and measure from that point. The test then asserts the size grew by 3 and checks the entries at that offset against angle - 5 + 5*i. I prefer this to clearing the queue, because clearing could hide setup state the shot might depend on. The test still pins down exactly three bullets fanned 5 degrees apart around the angle from angleBetween(shooter, player).